The video preview screen in the join flow no longer compiles against the current APIs. The UI state classes and the shared preview, theme and button components it uses have been renamed or reshaped. It still refers to old names for the download-state fields, the edit-name flag, the meeting title, the theme colors, the text style parameter and the button parameters. The screen should build again and behave as before. The edit-name button and terms text should show together. The download panel should replace the always-show checkbox. Failures should use the error color.

This file builds the center and bottom panels of the video preview page and a few smaller pieces: the always-show-preview checkbox row, the virtual background download panel, and their previews. At present it reads fields that are gone from its state types. On VBDownloadUIState it uses downloadState, message and isVisible. On the page config it uses showEditNameAndTerms, editNameButtonText and title. For colors it uses PrismTheme.colors and NovaColors.overlayBackground. It calls ZmBasicText with textStyle and ZmBasicButton with variant and style. It also calls the preview panel as videoPreviewPanel with a topEndContent slot. The page class and the web view panel are moving to the same new names, so this file is the part that still needs to follow.

The cause is plain API drift, not a logic bug. Each old reference has a direct counterpart in the current types. downloadStatus, downloadDesc and isPanelVisible replace the download fields. needPromptInputScreenName, screenName and meetingTopic replace the page fields. ZMPrismTheme.colors and LocalZMPrismColors.current.bgOverlay replace the theme and overlay colors. I want to map each one one-to-one and keep the control flow exactly as it is.

The 1/2/3 status checks stay numeric. Only the value 2 picks textError. Any other status picks textPrimary, and a status other than 1, 2 or 3 shows no indicator. The edit-name button and the terms RichText both hang on needPromptInputScreenName, so they still show or hide together, as the comments say. The download panel still replaces the checkbox when isPanelVisible is true. The 10dp spacer in the else branch keeps the gap under the title the same.

A few choices are not pure renames, and I want to be careful with them. The title style moves from PrismTextStyle.Title to Title2. Title2 is probably the nearest current equivalent, but its size should be checked by eye. The buttons pass ZMPrismButtonVariation.Filled in place of ButtonVariant, with buttonStyle for the secondary sign-in button. I should confirm that Filled is the default primary look. The checkbox colors come from invoking ZMPrismCheckboxVariation.Default directly. The preview now builds VideoPreviewUiConfig() with its default constructor instead of a Default instance. The name tag moves into VideoPreviewPanel's content slot. It still aligns itself with Modifier.align(Alignment.BottomStart), so that slot is probably a BoxScope, and I need to verify that. The PrismTheme and NovaColors imports then go unused, and I drop them.

I considered keeping thin aliases for the old names in the state classes. That would leave two vocabularies side by side and let them drift apart again. Using the current names directly keeps this file in line with the controller and the page, which already read avPreviewUIState and isScreenNameInputVisible.

The page class sits next to this file and is being updated alongside it. It imports videoPreviewBottomPanel and videoPreviewCenterPanel from this package. Those names have to stay exactly as they are here, and I leave them untouched. For testing, a Robolectric page test should pin down the visible behaviour. The edit-name button and the terms text should appear only when needPromptInputScreenName is true. When isPanelVisible is true, the download panel should take the checkbox's place. The failed status should render downloadDesc, and I should check its text color is textError where the test can reach it. The sign-in button should appear only with showSignInButton.